Dropping a post without saving a draft should never delete a picture from the user's gallery. A risky path is this one: the user takes a picture with the camera, removes it in the preview, picks a picture from the album instead, then backs out and chooses not to save. Pictures taken with the camera are probably temporary files that get cleaned up when the post is dropped. If the record that the attached picture came from the camera survives the replacement, the user's own album photo could be wiped. That file must survive, and this sequence needs regression coverage.

The composer, SendMBlogActivity, lets the user attach a picture in two ways. The photo icon leads either to the camera, through ShowPhotoActivity, which returns a "picPath" extra, or to the gallery, through AlbumActivity, whose selection comes back through a new intent. An attached picture can be removed in PhotoConfirmActivity with iv_delete, which also hands back a new intent. When the user presses back, a dialog offers tv_not_save, and then the activity finishes. I expect camera shots to be treated as disposable and deleted on that path, while album pictures belong to the user and must be left alone. I still need to confirm how the composer tells the two apart.

The danger is state that outlives the picture it describes. If the composer sets a "came from camera" marker when the camera result arrives, and the delete-then-album sequence never clears it, the cleanup would be pointed at the album file. The plain cases, camera only or album only, probably behave. The mixed sequence is where a stale flag or path would show up, so that is the sequence I want to drive from start to finish rather than testing the cleanup helper on its own. A unit test of the helper would not catch the stale origin marker, because the bug would live in how the activity moves between states.

For the test I reuse what the class already has: signIn, click, follow and await, the Photos content provider registered under MediaStore.AUTHORITY, and ShadowDialog for the discard dialog. I write two real JPEGs into the app's files directory. "lake.jpg" is the album photo and is exposed through Photos.photo. "shot.jpg" is the camera result. The camera step needs the CAMERA and READ_EXTERNAL_STORAGE permissions granted on the application shadow. Otherwise clicking tv_fromCamera would probably stop at a permission request instead of starting ShowPhotoActivity for a result. I check that the started component is ShowPhotoActivity. I then pause the controller, feed the result back with receiveResult using Activity.RESULT_OK and the picPath extra, and resume, so the activity sees a realistic lifecycle around onActivityResult. The preview and album steps return through writing.newIntent with each activity's next started intent. In the album I wait for the grid to show exactly one child, select it with toggle_button, and confirm with ok_button.

Afterwards I call onBackPressed, click tv_not_save, and assert that the activity is finishing. I then take the controller through pause, stop and destroy. This matters because cleanup might run in onDestroy rather than in the dialog handler, and stopping at finish could let a deletion go unnoticed. The final assertion is that lake.jpg still exists. I deliberately do not assert anything about shot.jpg. Whether the abandoned camera file is removed at delete time, at drop time, or not at all is a separate policy, and tying this test to it would make it fragile.

The change needs only new imports, android.Manifest, android.app.Activity and ShadowActivity, and one new test method. The existing tests stay as they are.